The element classes in the doc elements package still refer to the old types: DocumentContext for the document context, ElementFlags for the parsed tag, ElementType for tag kinds and TreeNode for parents. These need to move to the current document and parser types so that WrapperElement and its sibling classes compile against the reworked API.

WrapperElement is a BoxElement that always passes CssDisplay.WRAPPER_DISPLAY up, whatever the style says. Its constructor takes ContainerElement, CssStyle, ElementFlags and DocumentContext and hands them straight to the BoxElement constructor. BoxElement's signature now uses HtmlElement for the tag and Document2 for the context, so WrapperElement no longer lines up with its superclass. I swap both parameter types and the two imports. The Box import stays, and nothing else in the class changes. I keep the parameter named flags to avoid touching the body.

Other classes need the same swap: ReturnElement, InputElement, LeafElement, CustomElement, TableChild and ColumnGroup. Places that compare tags against ElementType constants switch to ElementKind, and TableChild's parent walk uses ElementNode instead of TreeNode. Any callers that build a WrapperElement still need a look, because they have to pass the new types. A test should check that a WrapperElement built with any style still reports WRAPPER_DISPLAY and keeps its parent and context.